The view-binding classes, such as the IRCTC refund screen's binding, and some adapters and fragments look up their child views through `R.ViewId.<name>`. The project's generated resource class probably does not expose view IDs under that name, so these references do not resolve and the module will not build. Every view lookup should resolve against the standard generated view-ID constants, with the same IDs and the same order as today. Until this is fixed, none of these screens can be compiled or bound, including refund, cancel-ticket, invoices, orders and gold.

In `ActivityIrctcRefundBinding.bind`, the code sets `id` to a constant before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That leads to a single shared throw, which probably builds its message from the last `id` assigned. Every one of those constants is spelled `R.ViewId.x`: `cancellationId`, `cancellationIdLayout`, `getRefund`, `getRefundContainer`, `initRefundButton`, the three `pnrNumber*` views, `pnrNumberSearchButton`, `recyclerViewRefund`, `refundStatus` and the ones after them. Android's generated R class puts view IDs in the nested `id` class, so I expect `R.ViewId` is what stops compilation.

The fix is to rename the qualifier only. Each `R.ViewId.foo` becomes `R.id.foo`, and the resource name, the local variable, its type and the lookup order all stay as they are. I could add some alias class named `ViewId` that forwards to `R.id`, but that keeps a nonstandard indirection around and would have to track every new ID by hand. Pointing straight at `R.id` matches how the rest of the Android toolchain refers to view IDs. Because the labeled-break structure stays the same, the first absent view is still the one reported. The "only one missing ID is reported" behavior that `ItemCancelTicketBinding` documents also holds.

The same rename has to go everywhere the old qualifier appears. That covers the other binding classes: cancel-ticket, invoice menu, dynamic edit text, gold reports, tenure item, my-orders, invoices and the gold slider and login bindings. It also covers `GoldProductAdapter`'s `ViewHolder` and the Kotlin `PaymentsFragment`. IDs with underscores, such as `ic_train_logo`, keep their resource names exactly, since only the qualifier changes. I still need a project-wide search to confirm no `R.ViewId` remains in files I haven't opened.

For tests, the first check is that the module compiles. Beyond that, binding a correctly inflated refund layout should return a binding whose fields are non-null. A layout with one required view removed should make `bind` throw with the resource name of that view. When several views are missing, the error should name the first one in lookup order.